The running decoding-time average in VideoDataExtractor is cluttered with casts that add nothing and make the arithmetic hard to read. It should read as plain arithmetic and compute exactly the same values, so nobody mistakes the casts for something that matters.

When `decodingMedianTime` is still zero, the update seeds it with the elapsed `currReadTime`, a `long`. Otherwise it folds the new value into a running mean weighted by `frameNumber`. The code casts `currReadTime` to `float` twice and casts the whole quotient to `float`. The field is probably a `float`, given those casts. If so, assigning a `long` to it widens implicitly. Multiplying the field by `frameNumber` already yields a `float`, so adding the `long` and dividing by `frameNumber + 1` stays in `float`. That makes every cast redundant. Before deleting them I will confirm the declared types of `decodingMedianTime` and `frameNumber`.

I am only removing the casts. The formula, the zero check used for seeding, and the use of output frames as the weight all stay as they are. The existing comment still says `frameNumber` counts output frames, not passes.

A test should pin the result of the comment's example: a mean of 10 ms over 4 frames and a 20 ms pass give 12 ms. It should also cover the first pass, which seeds from a zero value.